The NFC card screen closes itself a few seconds after it appears, but that timer keeps running even after the user has left the screen or it has been recreated. This can call finish on a destroyed activity and keep the app alive. The pending auto-close should die with the screen.

Right now onPostCreate starts an anonymous, non-daemon Timer that calls finish() after closeDelayMs. Nothing holds a reference to it, so nothing can cancel it. If the user backs out early, or the activity is recreated (for example on rotation), the old timer still fires. It then calls finish() on a dead instance while holding that activity in memory. Each recreation adds another stray timer, and being non-daemon, its thread can keep the process from going idle.

My fix is to keep the timer in a closeTimer field. I cancel any existing one before scheduling a new one, and I cancel and null it in onDestroy. I also make it a daemon timer. I could switch to a Handler with postDelayed, but keeping Timer and the existing schedule call is the smaller change. One caveat: finish() still runs on the timer thread, which I leave as it is for now. A test should check that destroying the activity before the delay passes stops finish from ever being invoked afterward.